The App helper that turns a dimension resource into pixels carries an unclear "2" suffix, getDimensionPixelSize2, which suggests a second variant that does not exist. Rename it to match the Android method it wraps, and update every caller, so the name reads plainly and stays consistent.

The App helper getDimensionPixelSize2 only fetches the application context's resources and returns getDimensionPixelSize(id). Nothing about it warrants the "2", and the suffix makes readers wonder whether another version with different behaviour exists. I'm renaming it to getDimensionPixelSize so it matches the Android call it wraps and sits naturally beside getColor. I considered keeping the old name as a deprecated alias that forwards to the new one. That adds an indirection with no benefit inside a single app, so I'm doing a straight rename.

Every caller has to move with it. In EmojiInputHelper that means the span rebuild in the text-replacement path and the bitmap insert in onBitmapLoaded, both reading R.dimen.emoji_size. EmojiGridFragment.setupGrid, CommentItemViewHolder, and PrefsStore.getKeyboardHeight, which reads emoji_panel_height, change too. Other callers probably exist, so I'll search the project for every remaining reference. Behaviour is unchanged. The build succeeding is the real check, and existing tests of emoji sizing and keyboard-height defaults should still pass.